In the IAP command result parsing, the local variable that holds the software version's major and minor bytes is called `man`. The name is unclear and suggests something unrelated to versions. It should be renamed so that readers of the version-decoding code can follow it. Parsed output must stay exactly the same.

Right now the code builds a four-character string by concatenating the hex chunks at positions 50–52 and 52–54 of the command. It parses the first two characters as the major number. It parses the last two as the minor number and prefixes "0" when the minor is below 10. The resulting `soft` string looks like "1.05". The string is called `man`, which says nothing about what it holds. I'm renaming it to `versionHex` because it is still undecoded hex of the version bytes, and a name like `softVersion` would clash in meaning with `soft`. The sibling UDP parsing code is getting the same kind of cleanup, with names like `minorHasTwoDigits`.

This is a pure rename. The substring bounds, the comparison against 10, the zero padding and the hardware parsing all stay as they are. I'm not restructuring the repeated `Integer.parseInt` calls, to keep the risk at zero. A test only needs to confirm that a sample command still yields the same `soft` value, covering minors below and above 10.